When the track-info dialog opens for a browser item, it is prepared before the item's fields are filled in, so it can show the previous item's details or a leftover scroll position. It should show the current item's title and description, scrolled to the top, just like the path that fetches track metadata.

Right now the setup runnable closes dialog 3 and calls owner.finishTrackInfoRequest(). It then calls owner.prepareTrackInfoDialog() before it assigns trackInfoTitle, the empty artist, album, year and shoutcast strings, and trackInfoDescription. After that it calls updateTrackInfo() and showDialog(2). Because the dialog is prepared first, it reads whatever the fields held before, which is the cause of the stale content. The activity is also being reworked: the task field becomes a TrackInfoTask, and several service calls are renamed. Those helper methods probably go away in that rework, or no longer fit, though that still needs a look.

My approach is to keep this runnable matching AudioBrowserInfoCallback. Both will clear trackInfoTask and gettingTrackInfo directly, fill in the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). This relies on dialog 2 reading the fields when it is shown, probably in its prepare hook, so I need to confirm that. A test should open info for two different items one after the other and check that the second dialog shows only the second item's title and description, with empty artist, album and year, and starts at the top.